On the find-yard map, each car park's marker image shows the wrong availability. The marker is banded (fewer than 5, 5 to 99, more than 99, or none reported), but it is currently driven by the park's total capacity, not by how many spaces are free right now. So a large park that is nearly full still gets the "plenty of room" image. Drivers rely on these markers to pick somewhere to park, so every marker, whether focused, unfocused or freshly drawn, should reflect free spaces.

Everywhere this controller builds a marker icon, it passes the park's getTotal() into buildMarkerIcon. That happens in four places: when the initial parkList is drawn with cover_layout1, when a marker gains focus and is redrawn with cover_layout2, and when the previously focused marker is restored to cover_layout1. That restore happens both in the focus-change path and in the other path that restores focusedMarker before marking the parking anchor. The band image comes from whatever number is passed in. Feeding it the capacity means the band tracks park size rather than availability. The GWCarPark model probably also carries the free count as getCount(), and that is the figure the bands are meant for.

The fix is to pass park.getCount() at every one of those call sites rather than touching buildMarkerIcon itself. buildMarkerIcon just takes a number, and other callers could rely on it staying generic. I need all four sites changed together. Otherwise focusing and unfocusing a marker would flip it between a capacity band and an availability band. The "none reported" case presumably arrives as -1 and still needs to map to its own image. I should check that getCount() uses the same sentinel when a park reports nothing, rather than 0, which would fall into the lowest band instead.

The map test should pin this down with a park whose capacity and free count land in different bands. A park with 500 spaces but 46 free should draw the 5..99 image, not the over-99 one, and it should be the only marker when the user is placed alone near it. The existing banding test's fixture comments also need updating to speak of free spaces.